The cross-promo action in the featured content fragment wraps its navigation in a try/catch that only rethrows the exception it catches. That adds noise and hides the intent. The action should read plainly, with failures still reaching the caller unchanged.

Right now invoke() in FeaturedContentFragmentCrossPromoAction puts everything inside a try block. When body.file is non-null it navigates through actionFeaturedToCakeTextAndGreetingFragment with TEXT_ON_CAKE, the file, body.state or an empty string, false, and the id as a string. When the file is null it shows the "File not Found" toast. The catch just rethrows e, so it changes nothing: the doc comment already says the navigation exception goes to the caller. I'm removing the wrapper and lifting the body one level up. I'm not switching to catching and logging, because that would break the documented contract that callers see the failure.

Behaviour stays the same, including the empty-string fallback for a null state and the toast when the file is missing. CakeTextNavigationAction has the same redundant rethrow, so it gets the same cleanup. A test should check that an exception thrown from navigate still reaches the caller, and that a null file only produces the toast.